Toggling night mode from the browser's action menu has no coverage for whether it actually switches and whether the choice survives a reload of the stored settings. A user who turns night mode on or off expects it to stay that way the next time settings are read. That behaviour should be checked automatically.

The settings tests already check that skin and colour theme persist after firing action 92. Night mode is handled the same way: action 124 should flip the static BrowseSettings.nightMode flag and write it to storage. Nothing confirms either step yet, so a regression in the toggle or in the save and load path would go unnoticed. I am not assuming where the save happens. The test only watches the visible effect through BrowseSettings.load().

The test opens a small page and waits until page() reports ready, since the action probably needs a rendered page to act on. It records the current flag rather than assuming it starts false, fires action 124, and asserts the value flipped. Then it puts the in-memory field back to its old value and calls BrowseSettings.load(). If load returns the flipped value, that proves the change was persisted and not just held in memory. Because it compares against the recorded starting value, the test holds whichever state it starts in.